When the edit screen opens, the panel area stays empty until the makeup mode changes. A photo opened in looks mode should show the looks toolbar right away. The panel for the current makeup mode should be in place as soon as the views are set up and before the screen reports ready, so the user sees the right tools at once.

Right now onCreate runs setupLayout, initWidgetPool and setupViews and then completes the ready subject. Nothing fills the panel area at startup. onMakeupModeChange opens the looks toolbar in looks mode, but it probably only runs when the mode changes while the screen is shown. So a photo opened already in looks mode gets no toolbar. I want to apply the current mode once, after setupViews and before ready.onComplete(), so anyone waiting on ready sees a filled panel.

I'll add an overridable createFragmentSwitchAction hook that returns an RxJava Consumer taking the image URL. By default it reads StatusManager.getInstance().getMakeupMode() and passes it to onMakeupModeChange. Subclasses, such as the makeup menu's part, can swap in their own behaviour without changing onCreate. That is better than calling onMakeupModeChange inline. Consumer.accept throws Exception, so I'll rethrow it as IllegalStateException. A failure to fill the panel should not be swallowed. A test should check that opening in looks mode shows the looks toolbar before ready completes.